The productivity report test only checks that the downloaded PDF starts with "%PDF" and contains "Posa tratto chiuso". It never checks that the user actually sees the report. The test should also confirm that the PDF viewer dialog stays open on the live screen with the report page rendered. Without that, a regression that closes or blanks the viewer would go unnoticed.

Today the test stops at the file on disk. It reads the first opened PDF path and asserts its header and a line of text. Nothing proves that `PDFViewerDialog` rendered anything or is still showing. This matters more now because the download path in `FilesUtils` is getting a guard on the main-thread callback: if the context is an `Activity` that is finishing or destroyed, the callback returns without opening the file. The PreJobCheck test covers the closed-screen side of that guard. I also want the opposite case pinned, where a screen that stays open still gets its viewer.

I wait with `attendi` until the dialog fragment found by `frammento(lista, PDFViewerDialog.class)` has a view. Its `PDFView` under `R.id.pdfview` must report exactly one page, since rendering is probably asynchronous. Then I assert that the dialog is still showing. Checking the page count rather than mere fragment presence rules out an empty or failed load. The extra import is `com.github.barteksc.pdfviewer.PDFView`.